The Android app code still carries a lot of leftover noise that lint and the IDE flag: explicit casts on findViewById results, casts on values that already have the right type, unused imports, misleading field and parameter names, and event handler names that break naming conventions. The warnings hide real problems and make the code harder to read. The wanted outcome is a cleanup pass across the UI classes, including ArticleFragment, that removes this noise without changing behaviour.

In ArticleFragment, loadAds, bindArticle and showRelated each cast a findViewById result to the type they assign it to: AdView, TextView, LinearLayout and RecyclerView. The project probably compiles against a support library where findViewById is generic and infers the target type. If so, these casts only produce redundant-cast warnings. Some nearby lines already use the uncast form, such as the NestedScrollView lookup in loadAds. So I will drop the casts here so the whole file is consistent. I want this file to match the same cleanup in the sibling classes: MainActivity, ArticleActivity, ConfigActivity and the adapters. There, casts also become inferred, unused imports go, and names like `analytics` for an InterstitialAdLoader get corrected.

The main risk is a call site where inference cannot pick a type. A cast is not redundant when the result is passed to an overloaded method. Glide's `into` and `setSupportActionBar` are the spots to check. Any place where the cast decides which overload is called must keep it. Inside ArticleFragment every case is a plain assignment to a typed local, so inference is unambiguous and behaviour is unchanged. There is no new logic to test. A build with lint, plus opening an article with its ads, body and related list, is enough to confirm nothing regressed.